The mosaic cell, the filter cell and the mosaic icon row each decide on their own whether to show the "rate to unlock" badge and the "share to unlock" badge, and each asks a different helper. They can disagree: a user who has already rated the app, or who cannot share to WeChat, may see a badge in one list and not in another. All of these cells should get the rated state and the share-availability state from one place, so the badges are the same everywhere.

In TMosaicViewCell, the badge branch first checks for another app store. Next it shows gr_five_stars when info.needReviewing is set and ReviewUtil.hasRated() is false. Next it shows the share badge when mInfo.needSharing is set, the info has not been shared, wxdlShareInfo is non-null and a WeChatShare instance says isAvailable(). The sibling cells do the same job with other classes: TFilterViewCell uses ReviewUtils.isReviewAvailable() and WeChatShareHelper.canShare(), and MosaicIconItemView uses ReviewState.isReviewed() and ShareHelper.canShare(). Several helpers answering one question is why the badges can drift apart.

I am moving all three cells onto RateUnlockHelper.isRated() and WeChatShareAssistant.isShareAvailable(). I am not picking one of the existing helpers, because their meanings differ, and isReviewAvailable in particular does not clearly mean "has rated". In this file only the types and calls change. The field keeps its name, weChatShare, and it is still built once during setup with getContext(). The order of the branches stays as it is, so the other-app badge still wins over the review badge, and the review badge still wins over the share badge. MosaicIconItemView still creates a share helper on every update. That is wasteful, but I leave it as it is.

The old helpers probably have other callers that still need to be checked before they can go. A test should check these cases: the five-stars badge appears only when needReviewing is set and isRated() is false; the share badge needs all four share conditions; and for the same resource state, all three cells pick the same badge.